The hot sale list screen fills its rows through a view holder whose field names do not match the views they hold. The field called title holds the row number, remainDays holds the sale title, publishTime holds the day count, and so on. A comment has to warn readers about this. Anyone changing the row binding can easily write the wrong text into the wrong view. I want each holder field named for the view it holds, so the binding code reads plainly. Every row must look exactly as it does today, with and without a picture.

Today the activity inflates one of two row layouts, the picture layout or the plain one, and binds each view id to a holder field. The field names are shifted against the ids. The tv_id view goes into title, the imgv_cl view into picture, and tv_title into remainDays. Then tv_remaindays goes into publishTime, tv_publishtime into descHead, tv_desch into descFoot, and tv_descf into extraText. In the picture layout, imgv_newspic goes into cornerImage. The population code writes through these names. The result on screen is correct: the number lands in tv_id, the sale title in tv_title, the date in tv_publishtime, and the count or "已过期" in tv_remaindays. The only problem is that the code lies about what it touches, and the comment above the bindings exists only to say so.

The cause is that the names and the ids drifted apart by one slot. Nothing fails at runtime, but every edit is a trap. For example, someone who sets holder.publishTime to a date would overwrite the remaining-days view.

I'll rename rather than rewire. Every field gets the name of its view id. I'm adding a number field for tv_id, and cornerImage moves to imgv_cl, where the circle placeholder drawables go. Picture moves to imgv_newspic, where the ImageLoader puts the downloaded image. Title, remainDays, publishTime, descHead and descFoot each shift to their matching ids. extraText drops out of the holder, because descFoot now names tv_descf. I'll also reorder the field declarations in the view holder class to suit. The other option the code suggests is to keep the field names and swap the setText targets instead. That would change what appears where, and it could break anything else that reads the holder. Renaming keeps behaviour fixed and removes the need for the warning comment. I'll keep the one remaining note, retargeted to picture: it is bound only in the picture layout and used only when a picture exists.

The edge cases stay as they are. In the plain layout, picture is never bound. That is fine only because the image load is guarded by the same hotSale.getHotSalePic() != null check used to choose the layout, and that check must stay in step with the binding. The circle placeholder still cycles by index % 5, now through cornerImage. The expired case, getRemainDays returning 0, still writes "此优惠", " | " and "已过期" into tv_desch, tv_descf and tv_remaindays. The other branch writes "此优惠还剩", "天 | " and the count.

The holder class has to change with this: the new number field goes in, extraText comes out, and the rest keep their types. I still need to search the project for any other reader of HotSaleNew2ViewHolder, such as click listeners or the image callback, that relies on the old meanings, especially extraText, title and picture. Any such reader has to move to the new names or it will silently touch the wrong view. The layout XML and the ids do not change.

A test should inflate both row types and check the text of each view by its id, not by the holder field. That means checking the index, title, formatted date, and both the expired and the non-expired suffix texts. It should also check that the image loader targets imgv_newspic and that imgv_cl gets the placeholder for index % 5. The result should match what the rows show today.